Long-pressing a friend in the user list should open an "操作" menu with a "删除" entry and then a delete confirmation. The popup calls in the long-click handler use unclear names, so the menu probably does not build or appear. Friends should be removable again.

In UserViewHolder, the long-click handler builds an XPopup with a method named ʿ, passing the "操作" title, a single "删除" item and a callback, and then calls ˆˆ on the result. What these names mean is unclear, and they probably do not match the builder's public API, so this path likely fails to resolve. The callback itself looks fine. Position 0 opens AlertHelper.showConfirmCancel asking to delete bean?.displayName(), and the handler returns true so no click fires after the long press.

I will call asCenterList with the same arguments and then show. A centered list matches what most other list menus in the app use, so I prefer it over a bottom list. Other popup sites, such as the conversation menus, the settings and withdraw dialogs, AlertHelper and SoundChannelHelper, use similar unclear calls and need the same correction. A test should check that a long press opens the menu, that choosing 删除 brings up the confirmation, and that no click follows the long press.